XML export of a nested grid does not produce well-formed XML. Child rows are written inside the same export, and the enclosing records element is only closed by the footer. This breaks as soon as a grid has child levels, or when footers are turned off. Consumers that parse the exported XML need a single well-formed records document in which parent and child rows both appear as record elements. Each child row should follow its parent.

In XmlExporter, writeHeader always returns the opening records tag and writeFooter returns the closing one. When the exporter walks into a nested level, writeHeader runs again for that level, so a second records element opens inside the first. When includeFooters is false, writeFooter probably never runs, so nothing closes the document at all. I will open the records element only when nestDepth is zero. I will move the closing tag out of the footer and append it in uploadForEcho, just before the text is handed on. That way it is written once, whatever the footer setting. Keeping the close in writeFooter and guarding it by depth would still fail with footers off. I still need to check that uploadForEcho is called exactly once per export, so the closing tag is not doubled.

The test in ExporterTest should use the existing nested grid. It exports with XML_EXPORT and includeFooters set to false, parses the output with a DOM parser, and so fails on malformed output. It then counts 12 record elements across parents and children. Finally it checks that the first three records read Alpha, Apples, Pears, which shows that children follow their parent.